Every time a table asks the queue for its tournament's data, a new listener entry is registered and none is ever cleared. A table that re-queues, or that only wanted a one-off look without joining, keeps receiving tournament data callbacks indefinitely. The list grows, callbacks go out twice or more, and stale tables get updates. Each table should be registered at most once, and a non-joining request should stop hearing data after it is answered.

Right now queueTable appends a {tournament id, table} pair to the tables Vector under the queue's lock and sends message 7. When the tournament data event arrives, the handler walks a snapshot of that Vector (waiting) and calls onTournamentData on every entry whose id matches. Nothing ever takes entries out. So a table that calls queueTable twice is registered twice and gets notified twice per event, and a table that only peeked without joining keeps listening forever. I could deduplicate by tournament id instead, but that would drop other tables watching the same tournament. The real identity is the TableCallbacks instance. So before adding, I walk the Vector backwards, since removing while counting down leaves the remaining indices valid, and drop any entry whose table is that instance. This also covers a table that switches to a different tournament.

To separate one-shot requests from persistent ones, I store a third element: Boolean.TRUE only when join is TRUE, otherwise FALSE, so a null join is treated as not joining. After a non-joining entry's callback fires, the handler removes that exact entry from tables inside synchronized(TableQueue.this). Iterating the snapshot keeps this safe, and removeElement matches by identity via equals on Object[]. I also update the field's comment to name the third element. Tests should check that re-queuing one table gives one callback per event, and that a non-join table gets exactly one callback while a joined one keeps getting them.